The wallet recharge test taps a package by calling performClick directly on its layoutGroup. That succeeds even if the package is hidden, zero-sized, or still inside the click throttle window. The test should tap it the way a user would, so it fails when the package can't actually be tapped.

The wallet test selects the second item in the recharge grid by calling performClick on its layoutGroup, then calls idle and asserts the item is selected. A bare performClick skips two things. It does not wait out the click listeners' throttle interval, which reads the looper's clock. It also does not check that the view is shown and laid out with a non-zero size, so a hidden package could still pass the test. The shared helper Screens.click already sleeps 510 ms and moves the main looper on by the same amount before clicking. It is also being extended to assert the view is non-null, shown, and has positive width and height.

So I route this click through Screens.click, the same way the message and voice-greet tests are being changed. The fully qualified name works without a new import. The helper idles after the click, so the following idle call is redundant but harmless. The test should still find the tapped item selected, and it now also requires the package to be visible and sized on screen.